Several Robolectric test bases and tests carry their own copy of the same recursive walk that finds the ListView inside the most recently shown popup window. In the family test base it is a private listIn helper. The copies drift in naming and duplicate imports. I want one shared way, available to all app tests, to get the list in the last popup, so fixes and uses stay in one place.

In FamilyTestBase, `pick` asks Robolectric's shadow application for the latest popup window. It walks that window's contentView through a private `listIn` that returns the first ListView found depth-first, and fails with `!!` if there is none. The home test base has an equivalent private `popupList` built on a local `find`. SupportScreensTest defines `listIn` inline too. All three copies are the same logic, and the two test bases import ViewGroup, ListView and RuntimeEnvironment only to support it. Since FamilyTestBase and HomeBase both extend AppTest, the natural home is a public `popupList()` on AppTest with the walk as a local function.

Because of that, `pick` here just calls `popupList()`. The private `listIn` and the now-unused ViewGroup, ListView and RuntimeEnvironment imports can go. `shadowOf` stays, because other code in the file probably still uses it. Behaviour should not change. The lookup still targets the latest popup, still takes the first ListView in depth-first order, and still throws if the popup has none. Existing pick-based tests in the family suite should pass unchanged. They are the check that nothing moved.